The table labels test reads the vulnerability description right after each simulated click on a label. The display update the click triggers may not have run by then, so the test sometimes reads a stale value and fails. It should check the result only after the update has shown up.

The test sets both vulnerabilities to false and runs refreshDisplay on the event thread with invokeAndWait. Then it calls choose on labels.get(1) with "vulnerable" and reads describeVulnerability at once into northSouth. It does the same for labels.get(2). The choice probably queues a display task rather than updating the labels synchronously. So the read can happen before that task runs. It then sees the old "neither" string, or the unchanged northSouth string, and the test becomes timing-dependent.

I could post another invokeAndWait after each choose. But I'm not sure the click's work is already on the event queue when choose returns, so a barrier there might run too early. Instead I'll poll describeVulnerability after each click, sleeping 100 ms between checks and stopping after 100 tries. The first click waits until the value is no longer "neither". The second waits until it differs from northSouth. The cap keeps a real failure from hanging. After the cap expires, the final assertions still decide pass or fail. A comment records why the waits exist.